In CalendarAtom, the code that builds the update and insert queries for calendar items holds the stringified background and foreground colours in locals whose names start with "n" (nGetCalBackground, nGetCalForeground). That prefix marks numbers elsewhere in the codebase, but these are strings. This misleads readers about what the values are, right where SQL text is being put together. The locals should be renamed to match the string naming convention, as is happening in other files, with no change in behaviour. The generated SQL must stay exactly the same.

In both the update and the insert branches of CalendarAtom, each calendar item is turned into SQL by chaining replace calls on strSQL. The date, title and content placeholders are filled from string locals with the str prefix. The two colour placeholders, strBackColorName and strFontColorName, are filled from String.valueOf(nCalBackground) and String.valueOf(nCalForeground). Those results are stored in nGetCalBackground and nGetCalForeground. The "n" prefix and the "Get" infix make them look like an integer field or a getter result. In fact they are the string forms of the integer colours. The mismatch sits right beside nCalBackground and nCalForeground themselves, which makes it easy to confuse the two.

I will rename the pair to strCalBackground and strCalForeground. That keeps the name of each integer recognisable and marks the string form with the same prefix as strTitle and strContent. I considered inlining String.valueOf directly into the replace chain. That would shorten the code but lengthen lines that are already very long. Keeping named locals also keeps the two branches parallel, and I want that symmetry kept. The rename has to be applied in both places, in the declarations and in the replace arguments of each branch. A leftover reference would simply fail to compile, so there is no silent risk. The update branch still passes the same strWhereQuery replacements to AppendWhereQuery, and I leave that untouched.

This is a pure rename, so the output must not change. A useful test feeds a known calendar item with specific colour integers through both the update and insert paths. It then asserts that the resulting query strings are identical to before, with the colour placeholders replaced by the decimal text of those integers.